In a list that has been scrolled, tapping a row of a swipeable list item opens the right entry, but the item-click listener is handed the wrong row view, or null if no row sits at that index. Listeners that use the view then misbehave. The tapped row's own view should be passed.

When a released child counts as a tap, SwipeListLayout finds the enclosing ListView, one or two parents up, and gets the adapter position with getPositionForView. It then calls performItemClick with list.getChildAt(touchPosition). The position and id are correct. The view is not, because getChildAt indexes only the visible children, while touchPosition is an adapter position. Once the list has scrolled, that index points at some other visible row, or past the last child, and returns null. The fix is to subtract list.getFirstVisiblePosition() before calling getChildAt, in both branches.

I could pass releasedChild instead. But the listener likely expects the list's own row, which may be a wrapper around the swipe layout, so I keep the getChildAt lookup and correct only its index. A test should make the list scroll by using a short screen and call setSelection. It should then send DOWN and UP touches to the first visible row and assert that the listener receives that same view object. It should also check that the right screen opens.